Click handling in the app is scattered over many near-identical local extensions: clicks, click, onClick, singleClick, throttleClick, clickListener and onDebouncedClick. Each screen may debounce differently or not at all. Every screen, including the other-settings screen, should use one shared debounced click helper, so taps behave the same everywhere and only one copy needs maintaining.

Right now OtherSettingActivity imports a local `clicks` extension. It uses it with a trailing lambda for the back button, and with a named `block =` argument to attach the PermissionClickListener.BATTERY_WHITELIST and BACKGROUND_PERMISSION handlers. The same kind of helper exists under many names across the project, and I want all of them to go through the shared onDebouncedClick in the xbqutil click package. Renaming every call site would make the change large and noisy. Instead I import onDebouncedClick with an alias that matches each file's existing name, such as `clicks`, `click`, `onClick` or `singleClick`. Most call bodies can then stay as they are.

One difference matters here. I'm not sure the shared function's handler parameter is named `block`, so I drop the named argument and pass the listener by position. That still needs checking: the listener constants must fit the parameter type that onDebouncedClick expects. The back button's trailing lambda should keep working as long as the handler is the last parameter. In AboutActivity, fiveClick also comes from the shared package. A test should confirm that a quick double tap on each permission button fires its handler only once, and that a single tap still opens the right settings.